The list on the `wuzu` screen shows only the stock vertical divider between rows. The custom divider drawable `R.drawable.divider` is loaded but never appears. The screen should show that custom divider so the list looks the way it was designed.

In `onCreate`, after setting the adapter, the code attaches one `DividerItemDecoration` with the default drawable. It then builds a second `DividerItemDecoration` and calls `setDrawable` with `R.drawable.divider`. That second object is never passed to `recyclerView.addItemDecoration`, so it has no effect. The comment says as much. The fix is to attach `dividerItemDecoration` to the RecyclerView after its drawable is set, and to update the comments to match.

The other choice would be to drop the plain decoration and keep only the custom one. That is probably cleaner, since both now draw along each row boundary and will likely overlap. For now I keep the first one as it is and only attach the second. I will check on a device whether the stacked dividers look acceptable. A test should confirm the RecyclerView ends up with two item decorations, and that the second one carries the custom drawable.